The test Javadoc comments start with journey codes such as "J1:" and "J14's entry". These codes mean nothing to someone reading the tests on their own. Each comment should say plainly what the test covers, keep its meaning, and drop the tag.

In HomeActivityTest the class comment begins with "J1:" and the AI-sheet test's comment begins with "J14's entry:". The same kind of tags appear in the photo picker and collage editor tests: "J5/J14", "J5", "J9-J10" and "J9 rule". The numbering probably comes from some list of user journeys that readers of the tests cannot see. That makes the tags noise, and they can go stale if that list changes. I strip the prefix and capitalise the sentence that follows. Where a sentence only made sense with its tag, I add a few plain words instead: "J14's entry" becomes "The AI tools' entry", since the test covers the AI sheet.

Only comments change. Test names, assertions and imports stay as they are. I keep the rest of each comment word for word so no description of behaviour shifts. The other test files that carry these prefixes need the same treatment so the suite reads consistently. I should search the project for any remaining J-number tags. The tests' behaviour does not change, so an ordinary test run is enough to confirm nothing broke.